The file picker launcher refers to the activity result APIs through opaque names: the launcher type is i_2, registration calls d(...), and the contract is f.c_2. Nobody reading it can tell what it registers or launches. It should read in the real AndroidX vocabulary so the file picker flow is understandable and maintainable, with behaviour unchanged.

Today FilePickerLauncher casts its RegistryOwner to ActivityRegistryOwner. It then takes the activity's getActivityResultRegistry() and calls d("filePicker", new f.c_2(), callback), where callback is a CallbackDispatcher built with this and 7. The returned handle is kept in a public i_2 field. The surrounding comments already say this is the registry handle for the key "filePicker". I read these as the ActivityResultLauncher type, the register method and the StartActivityForResult contract, so I mean to use those names directly. Those names come from androidx.activity.result and its contract subpackage, which the imports have to reflect. Keeping aliases or wrappers would only move the confusion elsewhere.

The behaviour must not change. The key stays "filePicker", the callback is the same dispatcher, and the cast still throws ClassCastException for any owner that is not activity-backed, as the comment notes. Only the public field's declared type changes, so any reader of launcher probably needs a look to confirm it compiles against ActivityResultLauncher. A test should check that construction registers under "filePicker" with a StartActivityForResult contract and stores the returned launcher.